When the actions menu reports an error, it opens the generic dialog. It should open the detailed error dialog instead, so these errors look and behave like other error reports. The title should still fall back to the product name, and a missing message should still show nothing. The offline-info prompt's choice handling also needs to go through the intended callback.

When a message is present, the error path in ActionsMenuController starts DialogActivity.createIntent. It passes the app context, the title (or PRODUCT_NAME_LONG when the title is null), the message, and an OK button label. A null message starts nothing. I want the same arguments to go to DialogActivity.createDetailedErrorIntent. That keeps the title fallback and the null-message guard unchanged. I prefer this to building the intent by hand, because DialogActivity's factory methods keep the extras in one place. I still need to check that createDetailedErrorIntent takes a context and three strings in that order.

The offline info prompt uses the never-show-again key "offline.do_not_show_offline_info" and builds its listener from OfflineChoiceCallback(this, notOfflineSet). I am switching it to ActionsMenuConfig$3, which takes the same two arguments. That name is unclear, so I need to confirm it handles the user's choice and the notOfflineSet flag the same way before relying on it.

A test should pin down four things. An error with a null title opens the detailed error dialog titled with the product name. A given title is kept. A null message opens no activity. The offline prompt's choice still respects notOfflineSet.